AudioPcmDecoder has its own private helper for closing streams quietly, and other classes have written the same thing again. We want AudioPcmDecoder to use the project's common close-quietly utility, so the duplicate helper goes away and stream cleanup behaves the same across modules.

Today the finally block in AudioPcmDecoder passes pcmInputStream and pcmOutputStream to a private static closeQuietly(Closeable). That helper returns early on null, calls close(), and catches IOException with printStackTrace. FileBundleConfig carries a near-copy that swallows Exception instead, and RetrofitTunnel inlines a null check with try/close. I am moving all of them to CloseableUtils.closeQuietly from com.sankuai.common.utils. That way one shared routine owns the null handling and the swallowing, and no class keeps its own version that differs a little.

Here I delete the private method and its java.io.Closeable import, then import CloseableUtils. IOException is probably still needed by the surrounding catch clauses, so that import stays. The two streams must still be closed in the same order, input first, and nulls must still be tolerated, since either stream may not have been opened when an exception is thrown. I still need to check whether the shared utility logs or prints the stack trace. The old helper printed it, so close errors might become silent. A test should pin down that decoding finishes without throwing when the streams are null or fail to close.